In the day decorator, the method that builds the state-list drawable stores the selected drawable in a variable named for the normal one, and vice versa, with a comment apologising for the mix-up. The names should match what they hold, and the calendar's behaviour must stay the same.

Right now `dayViewNormal` holds the result of `generateSelectedDrawable()`, and `dayViewSelected` holds the result of `generateNormalDrawable()`. The checked and pressed states are mapped to `dayViewNormal`, and the catch-all empty state is mapped to `dayViewSelected`. So the behaviour is correct: checked and pressed show the selected drawable. Only the names are backwards, and a comment warns readers about it. That is a trap for anyone who edits this later.

I'll fix the naming rather than swap the two generator calls. Swapping the calls would quietly change which drawable shows when a day is checked. Instead, each variable gets the name of what it holds. The `addState` calls then refer to `dayViewSelected` for checked and pressed, and to `dayViewNormal` for the empty state. The apology comment goes away. The comment about adding the empty state last stays true, and that ordering must stay as it is so the empty state doesn't shadow the others. A test should confirm that the checked and pressed states still resolve to the selected drawable, and any other state to the normal one.